The code that handles completed purchases and the amplifier screen's broadcast receivers is hard to read and maintain. Purchase and SkuDetails values are read through short, unclear members such as d(), a, b, a() and c(), so it is not obvious which value goes into each payload field. Receivers are registered through a local compat helper instead of the standard AndroidX one. I want the purchase callbacks to read these values through clearly named accessors, and the receivers to use the standard registration, consistently across the payment callbacks. The payload sent to the server and the receiver setup must behave exactly as before.

In AmplifierCallback, the purchase-update handler loops over the purchases and reads each one through terse members. purchase.d() supplies the purchase token, the field purchase.a holds the original JSON, purchase.b is the signature, purchase.a() is the order id, and purchase.c() is the purchase time. The SkuDetails looked up in skuDetailsMap are read through b() for the price in micros, c() for the currency code, and a() for the formatted price. Later, on a successful load, two receivers are registered through ReceiverCompat.registerReceiver with the flag 4.

The code works, but its intent is hidden. "orderid" and "rid" both come from purchase.a(), while "response" comes from purchase.a, and a reader can easily confuse the method with the field. The same pattern repeats in PaymentCallbacks, BuyMessagesCallback and PurchaseUpdateListener, and PaymentCallbacks and PurchaseUpdateListener also test auto-renewal through purchase.c.optBoolean("autoRenewing"). I want every one of these to go through the named billing accessors: getPurchaseToken, getOriginalJson, getSignature, getOrderId, getPurchaseTime and isAutoRenewing on Purchase, and getPriceAmountMicros, getPriceCurrencyCode and getPrice on SkuDetails.

The main risk is getting a mapping wrong. I have to check each short name against the value it actually returns, not guess from the payload key it feeds. The mapping must also be identical in every callback so the files stay consistent. The expression for "amount" still divides getPriceAmountMicros() by 1000000 and casts to int, so the truncation described in the nearby comment stays the same. The bare calls that discard their result, such as getPriceAmountMicros(), getPriceCurrencyCode() and getOrderId(), keep their position and their possible side effects. This includes the null dereference that the existing comment warns about, and I am not changing the control flow in this pass. The acknowledge parameters still set the h_2 field a directly. I leave that alone here, since its proper replacement still needs a look.

For the receivers I could keep the local ReceiverCompat helper. However, ContextCompat.registerReceiver takes the same arguments in the same order (context, receiver, filter, flags), so swapping it in keeps the behavior and drops a private wrapper. The flag stays 4. I believe that matches ContextCompat's not-exported constant, but I will confirm it against the library before relying on it. The inline comment needs to name ContextCompat instead of ReceiverCompat. The receivers are still registered on every successful load, as before.

Other files need matching edits. PaymentCallbacks, BuyMessagesCallback and PurchaseUpdateListener get the same accessor mapping. PaymentCallbacks also switches its listener interfaces to network.ResponseListener and network.ErrorListener and drops an unused StatusReporter import. Once no caller imports compat.ReceiverCompat, that helper may be removable, but I need to search the rest of the project for remaining users first. The exact import line for ContextCompat also has to sit correctly among the existing imports.

A test should feed a fake Purchase with known token, signature, order id, time and JSON, plus a SkuDetails with known micros, currency and price. It should then assert that the payload has the same keys and values as before: "orderid" and "rid" both equal the order id, "response" is the raw JSON, and "amount" is the micros divided by 1000000 and truncated. A second check should confirm that both receivers are registered with the "com.talvomex" and "refresh-mobile" filters and the flag 4.